When the weather panel opens while a weather load is already running, it says there is no weather instead of showing that the weather is being updated. The panel should show the "Updating weather..." state whenever it adopts a load that is still in progress, so users are not told weather is missing during a refresh.

Right now startWeatherUpdates adopts the current weather task by hooking taskFinishListener and taskProgressListener to its signals. It then enqueues a refresh() on the thread controller. Nothing sets the updating flag for a task that is already running, so refresh() draws the panel as if no load were happening. It only becomes correct once the finish signal fires. The fix is to read currentWeatherTask?.isFinished at adoption time. If that is false, updating is set inside the enqueued block just before refresh(), which keeps the assignment on the same thread as the redraw. A missing task or a finished one leaves updating false. I also need to widen the doc comment to say the panel shows the adopted load as updating.

The test has to keep a load truly unfinished. It opens a raw socket to the local server and writes a partial "GET /" so the server is held busy. It starts loadWeather, re-adds the panel, idles the main looper, and asserts that the localized "Updating weather" followed by "..." appears among the panel texts. Removing the panel afterwards keeps later tests clean.